In the highlight category screen, the click callbacks for products, categories and articles name their lambda parameter `p0`. That name says nothing about what the value is, which makes these handlers harder to read and review. This matters most in the article handler, where the value is used many times to build a tracking hit and a web view URL. Rename the parameters to describe what they hold. Nothing else should change: clicks, tracking data and navigation must work exactly as they do now.

The activity assigns three adapter callbacks with two-argument lambdas. `onProductClick` and `onCategoryClick` each take `p0` and a second argument they ignore, and pass `p0.productId` and `p0.url_key` to `goToProductDetailPage`. `onArticleClick` uses `p0` much more. It supplies `title`, `id` and `url_key` to a `GenericClickHit`, finds the rank with `categoryViewModel.articles.value?.indexOf(p0)` and then `increment()`, and builds the `EXTRA_WEB_VIEW_URL` extra for `WebViewActivity`. `p0` carries no meaning, so a reader has to check the property names to learn what each callback receives.

I will rename the parameter to `product` in the two detail-page callbacks, since both read `productId` and `url_key`. I will rename it to `article` in the article callback. The ignored second argument stays `_`. I am renaming in place rather than adding explicit type annotations or pulling the handlers into named methods. A rename keeps the change small and leaves inference and the adapter's callback signatures alone. `onCategoryClick` uses product fields, so `product` fits it too, though that pairing is probably worth a closer look on its own.

Every use of `p0` in each lambda body has to change, including the one in `indexOf` and the two string templates that interpolate `url_key`. Missing one would fail to compile rather than quietly behave differently. No other file needs to change. Behaviour does not change, so a test only needs to confirm that each click still produces the same tracking values and the same navigation target.